When the OCR service fails a task, for example because the uploaded photo cannot be read, the app never tells the user. Conversion keeps polling and never finishes. Table recognition also keeps polling, and even when its polling gives up, it goes on to save a result anyway. Both should stop on a failed task, show the usual "识别失败" toast and leave no document behind, just as a blank photo already does.

Both modules poll the service's task status once a second. OcrConvertModule leaves its loop only at status 3 or when a poll yields no result. OcrTableModule loops while statusCode is not 3 and returns false only on a null query. Any other status the service reports, such as a failure, means another poll, so a failed task hangs the screen. A second problem is in OcrTableModule.startRecognition: resumeWith checks result.isSuccess, which is true whenever requestAndPoll returns normally, even with false. So a failure would still reach the save path, with empty content. I treat any status outside the known progress range as terminal. The convert loop breaks when the status is not in 0..2 (the status-3 check comes first). The table loop returns false when the status is not in 0..3. A failure allowlist would miss codes I don't know about. In resumeWith I switch to result.getOrDefault(false), so only a true result is saved, and both false and a thrown exception take the else branch. I should check that the convert module's own completion handling already treats a break-out as failure. It probably does, since the blank-photo case already toasts.

The test should cover a blank photo for convert, plus an unreadable file for both convert and table. For each it should assert the "识别失败" toast and that the activity's module.document stays null. Some comments describing the loop exits also need updating.